The audio-language and subtitle-language pickers build their option lists from an opaque two-field holder (f6.i_2, read through fields C and D) rather than the standard kotlin.Pair. The list builders, the row rendering and the click handlers all depend on that type, so any list that arrives as ordinary pairs would fail at the cast. I want both pickers to use plain label/code pairs end to end: the label from the first value, the language code from the second. Checkmarks and selection updates must keep working exactly as they do now.

Today each row in the audio and surface language lists does three things. It pulls the item at the given position and casts it to f6.i_2. It shows its C field as the label. It passes its D field to t6.i_2.a, which compares it with audioSelection or surfaceSelection to decide the checkmark. The click handler SelectItemLambda then casts the same item back to f6.i_2 and sends D, as a String, to updateAudioLanguage or updateSubtitleLanguage. The lists come from LanguageNames.languages(), from AudioPreferencesScreen, which puts a "None" entry with an empty code at the front, and from UiUtils, which joins a "None" pair with i8.d_2.m(). If i8.d_2.m() yields kotlin.Pair, mixing the two types would break the cast. I still need to check what it returns.

I am switching to kotlin.Pair, with getFirst() for the label and getSecond() for the code. I am not writing another small holder, because Pair is already the natural type here and it removes the unclear C/D naming. The change has to be made everywhere at once, since every producer builds the item and every consumer casts it. That covers LanguageNames (including its sort comparator, which works on the lowercased first value), the AudioPreferencesScreen and UiUtils builders, SelectItemLambda cases 4 and default, and both rendering branches in ComposableListItemLambda. The composer group keys, the SelectItemLambda tags 4 and 12 and the skip path stay untouched. I should search for any remaining f6.i_2 casts on these lists.

Edge cases are the "None" entry, whose code is the empty string and must still match an empty selection through t6.i_2.a. The other is the merged codes in LanguageNames, such as iw/he, which must still yield one row. A test should check three things. Every list element is a kotlin.Pair of String label and String code. The checked row matches the current selection, including the empty one. Clicking a row passes the code, not the label, to the right view model.